When the device is offline, the home screen's tile images show blank even though they were downloaded and cached while online. The home tiles should display their cached images offline, for example after a restart with no network, so the home screen still looks complete.

In HomeHeroViewHolder2, the cache key is the image URL's path segments joined with "-". The drop(0) removes no segment. Any cached file under that key is preferred over the URL. HomeRepository probably saves these files with a version suffix, "-0". The test waits for "assets-art-card.png-0" in the file store, which points that way. So the lookup never matches, and offline Glide falls back to a URL it can't reach. Appending "-0" to the key makes the lookup match the saved name. The other way would be to change how HomeRepository names files, but other readers may depend on that format, so I fix the readers instead.

The same key rule is copied in HomeRegularViewHolder, HomeHeaderViewHolder and HomeHeroViewHolder, so each needs the same suffix. The comments there should show the "-0" example too. It would be worth checking that version 0 is the only version HomeRepository writes. A test should cache a tile image online, then stop the server and clear Glide's memory. It should reopen the home screen and assert the regular tile image is shown.